Several factory methods on ScreenHost drop the arguments they are given. createSpan always builds a viewport at the origin with a fixed large extent. wrapNode always places the node at 0,0. wrapSource loses the position and the style. As a result, layouts built through these factories come out in the wrong place and at the wrong size. Separately, the frame loop fails when there is no active screen. It should still animate the remaining screens in the set.

Right now createSpan ignores value, left, top, right and bottom and returns a SizedViewport of 0, 0, 0, 32767, 32767. wrapNode builds a Translation at 0, 0, and wrapSource passes zeros for x, y and style, keeping only source, text and limit. The fix is simply to forward each parameter to the constructor in the order it already arrives. I'll check that the constructor argument orders match the parameter names, because a swapped pair would be just as wrong as a zero. In the run loop, the clip-change block dereferences screen with no check. When there is no active screen, getLastClip fails before the loop over screenStack ever runs.

I'd rather wrap that block in a null check than return early, because the screens in the set still need animating afterwards. Since redrawPending was only assigned inside that block, I reset it to false first. Otherwise a stale true could survive a frame with no screen. The clip comparison stays by reference, so the separate change that makes SizedRegion store a copy of its Bounds matters here. Otherwise, stored regions would share one object, and an edit to it would change the other too. Tests should check that each factory keeps its coordinates, style and value. They should also check that a frame with a null screen still animates the stacked screens, leaves redrawPending false, and fires no clip listener.